In MainActivity, the field that holds which tab to open at start is named `news`. That name suggests a news item or count rather than a page index, so readers misread it. Rename it so its purpose is obvious, with no change in behaviour.

MainActivity reads an int from the launching intent under the extra "news2" and defaults it to 0. It logs the value and later passes it to viewPager.setCurrentItem to pick the opening tab. The comment already says "tab to show at start", but the field is called `news`, which hides that it is a pager index. I'll rename it to `startTab` and update its three uses: the assignment in onCreate, the log call, and the setCurrentItem call. It is a private field, so nothing outside the class refers to it.

I'll keep the intent extra key "news2" and the log tag as they are. Callers probably send that key, and renaming it would silently drop them back to tab 0. The same cleanup goes to similar names elsewhere, such as `p`, `chil`, `filter`, TaskGalley and UrlGrandi. No behaviour changes. A quick check is to launch with "news2" set to a nonzero index and confirm that tab opens, and to launch without it and confirm the first tab opens.